The model classes such as DeliveryPartnerGroup don't persist through Realm the way they should. They extend a local base class and are keyed through local helper types rather than Realm's own base class, primary-key annotation and proxy contract. Their constructors also call methods that differ from class to class, and some call close(). Realm's generated proxies need to recognise and initialise these models.

Right now DeliveryPartnerGroup extends RealmObjectUtils, takes PrimaryKey from the same local package, and in its constructor checks for ConnectionHandler and calls close() on it. Some sibling models make the same check but call something different: initProxy, injectContext or injectObjectContext. So whatever this "handler" contract is supposed to mean, nothing ties it to the proxy type Realm generates. A generated proxy would not match the check, and the primary key would not be seen as Realm's annotation. Closing a connection from a constructor is also the wrong action for a freshly built object. I want every model on Realm's actual types: RealmObject as the base, io.realm.annotations.PrimaryKey, and the RealmObjectProxy check calling realm$injectObjectContext. I'm not adding a shared helper for this; each class does the check itself, the same way Realm's generated code expects.

The same edit is needed in PartnerDeliveryGroupDetail, HourCampaign, PrintingTemplate, RealmLong (both constructors), Formula, and the Kotlin RealmCategory, where the method name needs backticks. The local realm interfaces like PartnerDeliveryGroupRealmInterface stay as they are. Tests should pin down two things. A plain instance built with `new` must skip the injection. An object stored and read back must keep its primary key and its fields.